Request calls across the app pass a bare literal `1` as the HTTP method to `request`/`OkRequest`, so a reader cannot tell from the call which method is used. The calls should name the method explicitly, to make them readable and consistent everywhere.

Right now the RFID list lookup in RFIDManageActivity calls `request(1, ApiUrls.RFID_LIST, map, ...)`. The other screens do the same, for example login through `OkRequest`, RFID add, fingerprint add and set-name, lock list, open-lock record and password check. The `1` is a magic number. It only means "POST" if you already know how the HTTP layer in `com.fenlanor.zgcore.http` maps it. `OkHttpUtil` in that package exposes a `POST` constant, so I'll pass `OkHttpUtil.POST` and import `OkHttpUtil` in each file that lacks it. I'm not adding a local constant per activity, because that would duplicate what the library already names.

This is meant to change no behaviour. I still need to check in `OkHttpUtil` that `POST` really equals 1, since otherwise every endpoint would quietly switch method. The parameters, URLs and callbacks stay as they are. I also need to search the project for any remaining `request(1,` or `OkRequest(1,` calls so the sweep is complete. The app should still compile, and a quick check that the RFID list and login requests still go out as POST is enough to confirm it.